The two private helpers in the taximeter ride screen that end a pending button action are misleadingly named. `showLoading` does not start a spinner. It hides the spinner, restores the button and plays the success animation. `hideLoading` does the same cleanup but plays the failure animation. Readers mistake them for a show/hide pair and misjudge what each call site does, especially in the error paths. The names should say that each helper finishes a pending load and whether the outcome was success or failure. The comments that point to them should agree, and behaviour should not change.

Today the fragment marks a pending action with an "isLoading" tag. In the `taximeterBt` click listener, the button is disabled, tagged, its text is hidden and `taximeterBtLoading` is shown. Two binding extensions then end that state. `showLoading(requiredAddress)` checks the tag, hides the loader and plays the success result animation. `hideLoading(requiredAddress)` mirrors it but plays the fail animation. Both clear the tags even if nothing was loading.

The problem is naming only. "showLoading" reads as the thing that starts the spinner, but starting happens inline in the click listener. Both helpers actually stop loading, and they differ only in which result they report. So a call like `binding.hideLoading(requiredAddress)` in `showErrorAndHideLoading`, `showRideErrorDialog`, the ride-controls setup and the `runWhenAttached` error path reads as neutral cleanup, when it is really "finish as failed". That distinction matters, because the failure variant also drives the slider's fail animation.

I'm renaming them to `finishLoadingWithSuccess` and `finishLoadingWithFailure`. A single helper with a boolean outcome parameter would also work. But it would add a second boolean next to `requiredAddress` and make call sites like `finish(true, false)` opaque. Two names keep each call self-describing. I'm not restructuring the bodies. The tag checks and the tag clearing stay exactly as they are, so this stays a pure rename.

Along with the call sites, several comments mention the old names and need updating. The note in the ride-controls block about resetting tags should now say that a later `finishLoadingWithSuccess` finds no pending button. The click-listener comment should refer to the finishLoading helpers. The KDoc on the failure helper should say it mirrors `finishLoadingWithSuccess`. Both helpers are private extensions, so nothing outside the fragment can reference them. I do still need to grep the file for any remaining `showLoading` call, probably in a success path, so none is left dangling. The compiler will flag one if I miss it. The public `showErrorAndHideLoading` view method keeps its name, since it belongs to the `TaximeterView` contract.

Since behaviour is unchanged, any test should pin down the existing contract rather than anything new. A tagged button that finishes with success hides the loader and plays the success animation. Finishing with failure plays the fail animation. In both cases the tags end up cleared. One edge case is worth covering: after the ride-controls path resets the tags, a later success call must act on no button. The `runWhenAttached` path also resets loading before the error-dialog check, so the buttons should recover even when a dialog is already showing.